The SubItems model and the other Gson models alongside it use annotations named a_2 and c from the Gson annotations package. These names are unclear and are not Gson's standard annotations. The models should bind to their JSON keys with Gson's standard annotations, so that responses parse and the code is readable.

Right now SubItems marks each field with a_2 and c("…") imported from com.google.gson.annotations. Gson's documented annotations there are Expose and SerializedName, so these imports probably do not resolve against the real library. Even if they did, nobody can tell what they mean. The key strings are what matter: offerText has to come from "offer_text", and timer, code, description and data from the keys of the same name. I swap in Expose and SerializedName and keep every key string exactly as it is. I keep the explicit names rather than dropping them and relying on a field-naming policy. offerText and offer_text differ, and per-field names keep each class self-contained.

The field types stay unchanged, including Timer from the home package. data still defaults to null, so a missing "data" key leaves it null. The same swap applies to the other models, such as OtherFlavour, DeliveryData, ProductHeader and Deck. A test should deserialize a sample JSON with offer_text and data and check the getters. It should also check that a Gson built with excludeFieldsWithoutExposeAnnotation still picks these fields up.